In the goods evaluation list, the review content is built for emoji display against the nickname view rather than the content view. Emoji in review text can therefore render with the wrong size or metrics. Each review's content should show its emoji sized for its own text. The user profile's signature has the same fault, built against the requirement view.

In `GoodsEvaluationAdapter`, each row calls `EmojiUtils.buildEmojiSpans` twice, once for the nickname and once for the content. Both calls pass `nickNameTv` as the view argument. That argument is probably used to size or measure the emoji spans, so content emoji follow the nickname view's text metrics. That looks like a copy-paste slip. The fix is to pass `contentTv` for the content call. I could consider dropping the view argument altogether, but other callers depend on the current signature, so fixing the argument is the smallest correct change. The same mistake appears in `UserInfoActivity`, where the signature text is built against `require_tv` and needs `sign_tv`, so I am fixing both together.

The row visibility logic runs on `TextUtils.isEmpty(boardInfo.getContent())` and does not change. A null or empty content should still go through `buildEmojiSpans` safely, but I'll confirm it handles null. A test should check that emoji in content and in the signature come out sized to their own view's text size, especially when it differs from the nickname's or requirement's.